In the "more info" dialog, the "Zurück" button and picking a node in the dialog's tree only work when a row happens to be selected in the list of work packages. If nothing is selected there, clicking them does nothing. Both should always jump to the chosen element in the main window's tree, whatever the list selection is.

Right now activateSelection wraps all of its work in a check that listOfAPs.getSelectedRow() is at least 0. Only inside that check does it post a Runnable to SwingUtilities.invokeLater, which sets the wait cursor on the owner, selects the node, and then restores the default cursor. That guard makes sense when the selection comes from the table. But the "Zurück" action, which passes basic, and the tree listener, which passes the resolved ProjektKnoten, also go through activateSelection. Their target has nothing to do with the table row, so with an empty table selection they are silently ignored. That is the bug.

I'll move the invokeLater body into its own private method, selectInTree, with the same parameters (owner, the element, dispose). activateSelection keeps the row check and then calls selectInTree, so table-driven behaviour stays as it is. The back button and the tree listener call selectInTree directly. I'm not dropping the guard from activateSelection altogether, because the table path probably relies on it to avoid acting with no selection. A test should check that with no table row selected, pressing "Zurück" still selects basic in the owner's tree and leaves the dialog open (dispose false), and that a tree click selects the node and disposes the dialog.